The Robolectric tests share app state from one test to the next. Singletons and the event bus live on after a test ends, and a HUD left on a screen that an earlier test closed holds up the queue. One HUD test has to sleep more than two seconds to get past this. Each test should begin like a freshly started app with the test backend running, so the tests are independent and fast.

At present every test class, NavigationTest among them, has its own @BeforeClass hook that calls TestGateway.start(), and calls static helpers on TestGateway such as binding, waitFor and start().getBaseUrl(). Nothing resets the app between tests. Singletons like the RxBus default instance and HudManagementTool's tool keep whatever the last test left behind. In HudAndLoginGateTest, hudsShowOneAtATimeInPriorityOrder sleeps 2100 ms so that a stale HUD entry ages out. That is a timing workaround for leaked state. Other tests probably see similar interference in quieter ways.

I could add a per-class @After to each test that clears the singletons, but that repeats a fragile list of fields in every class. I will put it in one abstract base, AppTestCase. It starts the gateway server once in @BeforeClass, points the app's settings at it, fixes the location in Chengdu, and after each test clears the listed static singleton fields by reflection. That is as close as I can get to Android starting the process anew. It also takes over the binding and waitFor helpers. NavigationTest then extends AppTestCase, drops its @BeforeClass hook and the BeforeClass import, and builds the web_view URL from AppTestCase.start().getBaseUrl(). HomeStartTest, HudAndLoginGateTest and SearchTest get the same edits, and the sleep goes away. I need to check that start() is still safe to call more than once, because the navigation test calls it again inside a test. The singleton list also has to stay in step with the app. A tests-pass check should show that the HUD priority test succeeds without waiting and that test order no longer matters.